The curio ring classes are full of needless boilerplate. Every call that applies several chat formats builds an explicit array when the method already takes a variable argument list. Several methods copy the slot context's entity or identifier into a local used only once, or do an instanceof check followed by a manual cast. This clutters long tooltip methods and makes the rings harder to read and keep consistent. Clean these classes up to idiomatic modern Java with no change at all to names, tooltip text, styling, slot rules or tick behaviour.

The Ring of The Cursed Monarch class shows the pattern at its worst. Its display name, its lore lines, its passive and active ability headers, and the short non-shift tooltip all style text by passing a freshly built array of two ChatFormatting values to m_130944_. The shift branch alone has twenty of these calls. The other rings, Ember Kitsune, Fatekeeper and Fatebreaker, do the same. Each call only ever holds a fixed pair such as DARK_PURPLE with BOLD or DARK_RED with ITALIC, so the array wrapper carries nothing.

The cause is mechanical. m_130944_ takes its formats as varargs, and varargs exist so callers can list the values directly. Passing them bare compiles to the same call with the same array, in the same order, so the resulting Style is identical. That matters here because the Fatekeeper ring compares the stack name every tick and rewrites it when it differs. Any real change to styling would show up in game. The bare-argument form gives the same component the old call did.

The second pattern is throwaway locals. curioTick reads context.entity() into a LivingEntity and then tests it against ServerPlayer. The attribute method reads slotContext.entity() into a local just to test instanceof Player. canEquip stores context.identifier() only to call equals("ring") on it. In Ember Kitsune, curioTick does the instanceof and then a separate cast to ServerPlayer. I'll use pattern matching on the accessor call directly, binding player where the body needs it. This keeps exactly one call to the accessor, so evaluation count and order stay the same. I considered keeping the locals for readability, but each is read exactly once, directly below where it is set, and the pattern binding is clearer. Hoisting a shared styling helper across the rings is tempting, but it would add a new type and widen this into a redesign. A plain tidy-up is what's wanted.

Edge cases are few but worth checking. canEquip still does a case-sensitive equals on the identifier, with the literal "ring" as the argument, not the receiver. It would throw on a null identifier exactly as before. I won't flip it to "ring".equals(...), because that would quietly change behaviour. A non-player wearer still gets an empty multimap with no slot modifier. The ring slot modifier keeps the same UUID, amount 1.0 and ADDITION operation. The rename guard inside curioTick, behind the client-side check, is untouched apart from how player is obtained. Once the locals go, the LivingEntity import may be unused in some of these files. I need to check each one and drop the import where nothing else refers to it.

The same edit has to reach every ring with the pattern, including the ones not in front of me now. That way the codebase doesn't end up half converted. I'll search for the array-construction idiom at the m_130944_ call sites and for the entity-local-then-instanceof shape across the curio package.

For testing, the point is that nothing observable moves. A test should compare the display name and full tooltip output, with shift held and not held, against the current output, with styles compared rather than just plain text. It should also check that canEquip accepts only "ring", and that the attribute method returns the single ring modifier for a player and an empty map otherwise. A tick test on a renamed stack should confirm the fixed name is still restored.